The recommend list adapter uses names that are hard to read and that do not agree with each other. The download status is called down_status in getView and downstatus in bindButton, and the file name built from the app name is called appNameTemp, which hides that it is the ".apk" file name used for status checks and downloads. The same loose naming also appears in the click listener and in other classes. I want clear, consistent local and parameter names so the download flow is easy to follow. Behaviour must stay exactly the same.

In getView the adapter takes the item's "name", appends ".apk", stores the result in appNameTemp, and passes it to checkDownloadStatus along with downloadDir. The resulting int goes into down_status. That value decides the label: 17 shows "安装", 18 shows "下载中", and 19 sets no text. It is then handed to bindButton, where the parameter is spelled downstatus. bindButton builds a RecommendClickListener that keeps the status as it was at bind time. Nothing is wrong with how any of this works. The trouble is that one concept has two spellings, and "Temp" wrongly suggests a throwaway value when it is really the title and file name that status checks match against.

I am renaming appNameTemp to apkName and using downloadStatus in both getView and bindButton. The listener's constructor parameter ra becomes adapter, and its local appNameTemp becomes apkName, so both classes use the same words. The magic numbers 17, 18 and 19 could become constants, but that goes beyond a rename, so I am leaving them as they are. Every rename except the private method PauseHandler stays local or applies to a parameter. No public signature changes except bindButton's parameter name, which callers do not see.

The same cleanup also covers MainActivity, where PauseHandler becomes delayedHide and muisc, isnew and isRight get clearer names, and SettingActivity's param/local names. Tests do not need to change. The label text for each status, the URL passed to the listener, and the file name passed to startDownload and installApk should all come out the same as before.